The controller's boolean named isVisible does not track the control layer, as its field comment claims. It tracks whether the three quality-level icons (chaoqing, gaoqing, biaoqing) next to the ID_DMLBG button are closed. Readers take it for a control-layer visibility flag and misread the toggle logic. The flag should be renamed to say what it means, and its documentation corrected, with no change to behaviour.

Right now LevelIconsToggleListener reads controller.isVisible. When the click is on ID_DMLBG and the flag is true, it sets the dmlbg background and makes the three stream icons VISIBLE. It then sets the flag to false, so the next click goes to the else branch. That branch hides the icons, sets dmlbg_, and sets the flag back to true. So true means "closed, next click opens". The field's Chinese comment in ChannelVideoController says it marks whether the control layer is shown, and that is plainly wrong. I'm renaming it levelIconsClosed because the name then reads the same as the condition. I'm not flipping it to a positive "open" flag, because that would invert every test and assignment and the default, and risk a behaviour change.

The initial value stays true, the branch structure stays as it is, and clicks on any view other than ID_DMLBG still close the icons. While I'm in the controller I'll tidy related names: loginListener, refreshCallback, startSignTask, volume, channel. Every other reference to the old field still needs a look, so nothing breaks. A test should pin down that the first ID_DMLBG click opens the icons, a second click closes them, and a click on another view closes them.